The style editor screen is out of step with the code around it and does not build. It still targets the old camera-preview helper, the old string lookup, and members of the drawing view, view model and tutorial launcher that no longer exist or have changed shape. Beyond building, pressing Done should keep what the user edited on screen, not just the style as it was opened. Selected texts should still take bold, italic, alignment, size, rotation, colour and font edits as before, and the tutorial and preview should keep working.

Right now the fragment builds its preview handler from an AppConfig type and imports resourceString from a strings package. It loads texts by handing a whole list to drawableView.addText. It works on drawableView.selectedTexts, subscribes with observe, and calls viewModel.saveStyle() with no arguments. None of this matches what the drawing view and the view model now offer. DrawableViewImpl.addText takes a single TextData. Loading a list is setTexts, whose extras parameter is now a plain Map, so the associate result from selectedTexts fits as is. The selected items are exposed as selection, a MutableSet of DrawableText. StyleEditorViewModel.saveStyle needs the list of texts to store. It copies the opened style with those texts into editorState.

The save path is the one that changes behaviour, not just names. The view model only knows the texts the style was opened with, so on Done the fragment has to pass drawableView.texts. Otherwise editorState would never see the user's edits. Anything watching editorState, with updateToolsUi running on each emission, then sees the edited style.

Most of the rest is mechanical. The preview helper becomes PreviewContainerHandler, with the same arguments it gets today. resourceString now comes from the binder package through an import alias, so call sites stay unchanged. observe becomes collectFlow for editorState and selectedTool. The colour result sets the text's color property instead of calling setColor. tutorialHelper.onDestroy now takes the fragment. The tutorial steps come from StyleBitmapBuilder.Default.buildEditorOverlays and open through tryOpenFullscreen, still wrapped in runCatching with getOrThrow, so failures keep coming back as a Result and are not thrown. The ViewModelProvider lookup switches to StyleEditorViewModel::class.java, probably because the lifecycle version in use only takes the Java class. I am making drawableView and updateToolsUi non-private, probably because code outside the fragment, such as the tutorial overlay builder, reaches into them. That should be confirmed before I go further.

The slider needs care with types. The slider value is a Float, but dividing by 100.0 or 180.0 gives a Double, while verticalMetrics.textSize and rotation are Float. I keep the division in Double and convert the result with toFloat, so the existing mapping holds: a slider value of 35 stores about 0.35 for size (tool 0), and 90 stores 0.5 for rotation (tool 2). The fromUser guard stays, so values set in code are not written back into the texts.

One edge case needs a look and is not something to lean on. setTexts returns early once textsLoaded is set, and that flag is saved and restored. The StaticTextDialog and DynamicTextsDialog listeners, which reload texts from the view model, will therefore do nothing after the first load. They also read viewModel.texts, which holds the opened texts, not newly added ones. I leave those listeners calling setTexts so they compile, but whether those dialogs really update the canvas still needs checking.

A test should pin down four things. After editing a selected text and pressing Done, editorState holds the style's copy with the view's current texts. Moving the slider by user input sets textSize to value/100 and rotation to value/180 as Floats on every selected text, and leaves unselected texts alone. A ColorPickerDialog result sets color on the selected texts. The alignment button still cycles LEFT to CENTER to RIGHT and back to LEFT.